GuestsFragment has built up small inconsistencies that make it harder to read and review. Some view IDs use a fully qualified `code.R.id` prefix while layouts and strings in the same file use plain `R`. There are also a few pointless wrappers: `.let` blocks that ignore their argument, a one-off named Runnable, and redundant parentheses around a cast. I want the fragment tidied so it reads consistently. Behaviour must stay exactly the same: toolbar, list, swipe refresh, share menu, snackbar auto-dismiss, and hiding the loading dialog after ban results.

The fragment already refers to `R.layout.view_guest_grid_item` and `R.string.*` without a prefix, so a plain `R` is already in scope. Yet `onViewCreated` looks up the toolbar, list and swipe layout through `code.R.id`, and `onOptionsItemSelected` matches `code.R.id.action_share`. I'm assuming `code.R` and the imported `R` are the same generated class. That is probably true, but I still need to check the imports before switching. If they were different packages, the IDs could fail to compile or resolve to different values. Once that is confirmed, using `R.id` everywhere makes the file consistent.

The other changes are mechanical. `loadingDialog.let { LoadingDialog.hide(loadingDialog) }` uses a plain `.let`, not `?.let`, so the block always runs and the lambda never uses its argument. Calling `LoadingDialog.hide(loadingDialog)` directly is equivalent, including when `loadingDialog` is null, because `hide` gets the same value either way. This pattern appears in `showBanSuccess`, `showBanFailure` and the `else` branch further down, and all three should change together.

In the snackbar callback, the named `runnable` exists only to be passed to `postDelayed`. Inlining it as a lambda works through SAM conversion to Runnable. Inside that lambda, `it` still refers to the snackbar from the enclosing scope, because a Runnable takes no parameter. So it still calls `dismiss()` on the snackbar after 2000 ms, posted on the snackbar's own view. The parentheses around `view as GuestGridItemView` add nothing. The cast still throws for any view that isn't a GuestGridItemView, as the existing comment says.

I'm deliberately not going further. It's tempting to fix the unchecked `activity as MainActivity` in the item decoration, or to change `?.let`/null handling. Both would change behaviour, and this task is cleanup only. A test should confirm the behaviour is unchanged. The toolbar is handed to the IToolbar host. The swipe refresh calls `refresh()` on the presenter. The share menu item opens the fans dialog and returns true. The finish snackbar dismisses itself after the delay. Each ban result hides the loading dialog before showing its toast. Compiling also confirms that `R.id.toolbar`, `R.id.list`, `R.id.swipe` and `R.id.action_share` resolve.